The recommended-goods list screen fetches its suggestion list from an endpoint path that no longer matches the web service, so the list doesn't load. Also, tapping an item opens the detail screen without the item's data on the intent. The detail screen should receive the selected item's id, name, content, like count, remark, sale price, and the list id with the intent. Item data should not be carried only through shared application state.

Right now the background task calls HttpHelper.get with Url.Uli followed directly by "GetAppUlSuggestionList?id=58". The service method sits under the WebService.asmx path, so that request is probably hitting the wrong address. The fix is to put "WebService.asmx/" in front of the method name, the same change the favourites fragments need for their GetAppMyFav calls. The response handling stays as it is, including the length check that treats short responses as failures.

In onItemClick, position 0 still does nothing. Other rows copy the row's fields onto the application object and then start RecommendDetailActivity with a bare Intent. I'll keep those application setters so anything still reading them doesn't break. I'll also put the same values on the Intent under "_inventory_item_id", "_item_name", "_item_content", "_like_count", "_remark" and "_sale_price", plus "string_id" set to "58". These keys should match what MeLikeDPFragment sends, so the detail screen can read one format from both places. Like count comes from like_count_2 here, and the comment on the click handler needs updating to describe the extras. RecommendDetailActivity probably has to read these extras, so I still need to check it. A test should confirm the request URL contains "WebService.asmx/", and that tapping a non-zero row starts the detail activity with all seven extras set.